The admin and teacher list screens (approval requests, manage users, view users) misbehave when a later page fails or arrives late. If the next page fails, a loading row stays at the bottom and that page is never requested again. If a filter or search is applied while a later page is still loading, the old page's rows get appended to the new results. A failed approve or reject action shows no error. Editing a user with no type or college set can send the placeholder choices, and saving can quietly succeed even though the look-up lists failed to load. These cases need correct behaviour and tests.

All three list screens page the same way. Scrolling to the end asks for the next page and shows a loading row until that page arrives. A new filter or search reloads from page one. I want to pin these down against the real test server with tests, and I expect the matching fixes to go into the activities themselves. Those fixes still need a close look as I write each test, because the tests need a page counter they can read. I will check `page` on ManageResourceActivity, MangeUserActivity and ViewUserActivity.

The failure-path problem is about state that moves forward too early. The next page is probably requested with the page number already bumped and the loading row already appended. A failure then leaves both in place, so the screen thinks page 2 is done and the spinner never goes away. The rule I want is that a failed later page removes the loading row and leaves the counter at 1, so the next scroll asks for it again. The test stops LibraryServer after the first ten rows and scrolls each screen to the end. It waits for the error AlertDialog, dismisses it, and then checks that the adapter's itemCount is exactly 10 and `page` is 1. That itemCount check is the part that catches a leftover loading row.

The stale-page problem is a race. Page 2's response comes back after the filter has already reset the list, and it gets merged in anyway. The fix is probably to tag each request with the query it belongs to, or with a generation number, and drop responses that no longer match. That is better than cancelling the call, because the test server answers quickly and a cancel check might not win the race. The test scrolls, then sets the approved filter in the spinner at index 2, or types "Zaw" into the user search. It then settles so the late page has time to land, and asserts that the count is still 2 (or 1) and every row is the filtered one. Without the settle the test would pass by timing alone. Both admin lists need a second page for this, so I am adding a `seedPages` helper: twelve more approval requests and five registered members. The teacher test registers ten student-teachers instead.

For ViewUserActivity I check both halves in one test. First, a stale page is dropped after a search for "hnin". Then the search is cleared, the list reloads to ten rows, the server is stopped, and I check for the dialog, 10 items and page 1. The news list in PagesTest gets the same treatment with its own scrollToEnd helper.

A failed approval action should surface an error, not fail silently. The test opens the action on "Pending: Songs for English", stops the server, confirms, and waits for an AlertDialog whose text includes "Error".

For user editing there are two edge cases. When member1 has no user_type or ec_college, the spinners must stay on their prompt at position 0. Saving must then leave both fields null on the server. I check this through `user(7)`, and the activity should finish. When the look-up lists fail to load, opening edit shows an error. Pressing save afterwards must not pretend to succeed. It should show a dialog, and the activity must not be finishing. Every test that stops the server restarts it at the end so later tests are not affected.